Two spots in the Web form class carry throwaway locals that make the code harder to read. One builds the null-value procedure through a temporary variable before assigning the static field. The other converts component and event names into separate strings before registering events for delegation. I want these cleaned up without changing behavior, so the setup reads directly and stays easy to maintain.

In the static-procedure setup, a local `moduleMethod` is built with index 20 and no name, given a "source-location" property, and only then assigned to `nullValueProc`. The intermediate adds nothing. I'll construct straight into `nullValueProc` and set the property on the field. Any code reading `nullValueProc` still sees the same object with the same property, and the comment about later instances replacing these static procedures still holds. One thing to confirm first is that `nullValueProc` is declared as `ModuleMethod` or some type that exposes `setProperty`. If it is typed more broadly, keeping the local is the right call.

In the event-registration loop, `str1` and `str2` only hold the null-guarded `toString()` of `componentName` and `eventName` for one call. I'll inline both conditionals into `EventDispatcher.registerEventForDelegation`. Evaluation order changes slightly, because `lists.cdr.apply1` now runs before the component name is converted. Both operations have no side effects, so this shouldn't matter. The null guards stay as they are, so a null name is still passed as null.

A test should check that `nullValueProc` has the same "source-location" value as before, and that registration sends the same component and event strings, including nulls, for each entry in `events$Mnto$Mnregister`.